In MineFragment, the two "bind phone first" dialogs use listener classes named MineFragmentSetClickAction6Listener and MineFragmentSetClickAction7Listener. The names say nothing about their purpose. They should be renamed so a reader can tell which flow each one belongs to, the maintenance one or the verification one, without opening the classes.

MineFragment shows a dialog with the notice_for_use, bind_phone_first and after_sales_tip strings in two branches. In each branch the listener is a numbered class, MineFragmentSetClickAction6Listener or MineFragmentSetClickAction7Listener. Both classes implement OnDialogButtonClickListener and, according to their doc comments, ignore the which and tag arguments and open the account binding route through ARouter. The numbers carry no meaning, so a reader has to work out from position which flow each belongs to.

I'm renaming them MaintenanceAccountBindListener and VerificationAccountBindListener, matching the flows those branches seem to serve. Because the bodies are the same, I could merge them into one class. I'm keeping two for now so each flow can change on its own and the edit stays a pure rename.

Both are internal, so the only things to update are within this module: these two call sites, the class files themselves and any other references in the module. I still need to search the module for any other references. Behaviour stays the same, so the existing tests should pass unchanged, and compiling is the main check.